When the local gallery database is missing or unreadable, the main screen freezes while it downloads a fresh copy, and if the download fails the app crashes. A failed download also deletes the working copy that was there before. On first launch the app raises two permission prompts, and one answer is never acted on. Tapping the store links crashes on devices without a store app. The weekly video search window is off by the device's time-zone offset. The main screen should stay responsive, keep a working database, fill the gallery once data arrives, and not crash.

Today `downloadDatabase` starts a worker thread and then joins it immediately, so whoever calls it waits for the whole download. It is called from `onCreate` and from `onRequestPermissionsResult` when `DateGroupLoader.loadGroups` throws, so the UI thread is held for the full transfer. After the join, the load is tried again with nothing around it, so a second failure crashes the activity. Worse, the worker deletes the existing database file before it tries anything. If every attempt fails, there is no local database at all, and the retry is certain to throw.

The fix is to remove the join and make the worker report back. Once it has saved `savedLatest`, it posts to the UI thread with `runOnUiThread`, reloads `galleryItems` and hands them to `galleryAdapter`. That reload is wrapped in a catch, so if there is still no readable database the gallery simply stays empty. In the three places that call `downloadDatabase` after a failed load, the gallery starts with an empty `ArrayList<GalleryItem>` and no second load is attempted. I also stop deleting the old file up front and let the download replace it. I still need to check that `FileDownloader` only swaps the file once it has the whole thing. The splash test that removes the remote file and expects the old bytes to survive depends on that. I also disconnect the connection once `getLastModified` has been read. The cast to `HttpURLConnection` assumes the remote URL is http or https, which it probably is.

I considered keeping the blocking call and showing a progress dialog instead. That would still stall the main thread, and the splash screen is getting the same treatment: no join, close the old file handle, keep the old copy. So the two screens should behave the same way.

The permission block makes two `requestPermissions` calls, write with code 6 and then read with code 5. Only code 5 is handled, and the two prompts race. I merge them into one request for both permissions under code 5, which the existing handler already covers.

There are a few smaller problems in the same file. `loadVideoList` formats the "published after" time in local time and then appends a literal Z. Setting the formatter's zone to UTC makes the Z true. It also builds a new Volley `RequestQueue` on every call, and each new queue starts its own threads. I keep one queue in a field and create it lazily. Both market intents call `startActivity` directly, which throws `ActivityNotFoundException` when no store is installed. I catch that and do nothing, matching how the drawer still closes afterwards.

A test should mirror the splash test `waitsForTheServerOffTheMainThread`. It would hold the test server with a latch, start `MainActivity` without a local database, and check that setup returns with an empty `galleryItems`. After releasing the latch and idling the main looper, the gallery should be filled. A second case would serve no file and assert that the activity stays up with an empty gallery. It should also confirm that an existing local copy is left byte-for-byte intact when the remote fetch fails.